The emergency call countdown cannot be stopped. When the user presses cancel partway through, the remaining "Calling in …" toasts and the final "Calling emergency contact" message still appear, because all of them are queued up front. Cancelling should stop every message that has not yet been shown.

Right now the button3 click listener in HomeFragment builds six toasts and calls show() on each one straight away. It relies on Android queuing toasts and showing them one after another, each for LENGTH_SHORT. After that they are in the system queue, so the button4 listener can only swap the buttons back and add "Call cancelled". I'll show the first toast right away and post each of the others on a main-looper Handler at 2-second steps, up to 10 s for "Calling emergency contact". Then button4 can call removeCallbacksAndMessages(null) to drop whatever is still pending. Storing the Toast objects and cancelling them would probably be less dependable than never showing them in the first place.

The test has to change as well. MainActivityTest.click currently calls idle() on the main looper, which won't run posts that are delayed. I'll give click an optional seconds argument and use idleFor(Duration.ofSeconds(seconds)). emergencyCallStartsAndCancels should pass 10 so that all six toasts are recorded in order. A follow-up test is probably worth adding: cancel partway through and check that no later countdown toasts appear.